Keys that type no character and are not in the remote control extra table currently reach NGB applications with their raw Android key code, so D-pad, media, function and modifier keys arrive as the wrong NGB codes. Each such key should carry the NGB code that names the same key, and keys with no NGB equivalent should be dropped.

Today keyInfo looks up non-typing keys in RCKExtraCodeMap. If that misses and KeyEvent2ValueMap holds the key, it uses the Android key code itself as the NGB code. That only looks right by coincidence. KEYCODE_INSERT goes out as 124 and KEYCODE_MEDIA_PLAY as 126, numbers that mean nothing as NGB or VK_ values. KEYCODE_DPAD_UP should be 0x26 (VK_UP) but would go out as its own Android number. The cause is treating the Android code space and the NGB code space as one.

I already have the otherwise empty keyCodeMap in NgbKeyMap, keyed like keyTypedMap by KeyEvent2ValueMap codes. So I will fill it with the NGB value for each key whose UserInput2ValueMap name matches. That includes collapsing left and right modifiers, both mute keys, and the box's own VOD and transport codes. I will use it as the fallback after RCKExtraCodeMap. Keys with no entry, such as KEYCODE_REFRESH, return null and are dropped. Keyboard-typed keys are unaffected. The test should check that DPAD_UP comes from the remote control with code 38, and that REFRESH produces no event, so the next key is the one that arrives.